After an activity is recreated (for example on rotation or process restore), the YouTube summary screen, image recognition screen and report screen can end up with a broken bottom sheet. The system restores it without its callbacks, so its buttons do nothing. After recreation, exactly one working sheet should show.

YouTuBeDialog, ReportDialogFragment and ImageRecognitionDialog take their close/confirm callbacks as constructor parameters with no defaults. When the FragmentManager restores one of these fragments after recreation, it has to build it without arguments. That either fails outright or yields a sheet whose callbacks are gone. The host activity probably shows a fresh sheet anyway, so the user could also see two stacked sheets, one of them dead. Moving the callbacks into arguments or a shared ViewModel would mean reworking every host. The simpler route is to give each parameter a no-op default so the restored instance can be built, and in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss so only the host's fresh sheet remains. ImageRecognitionDialog's title needs an empty-string default too.

The tests should recreate each host and idle the main looper. They should then assert that exactly one dialog of that type is among the fragments (using single()) and that it still works. For YouTuBeActivity, entering a YouTube URL and clicking summarize should start ChatActivity. For the report and recognition screens, tapping close should finish the activity.